Once a policy news item is favourited, there is no test showing that it can be unfavourited from the news page. The policy list opens a favourited row with isCollection set to 1. Tapping the star then should remove the favourite, so that reopening the item shows it as not collected. We want that flow pinned by a test.

Right now the test helper `open(id)` always builds the intent the policy list sends with `isCollection` fixed at 0L. That means every test opens a row as if it had never been favourited. The existing tests only check that favouriting sticks, including across two screens. Nothing exercises the path where the list knows a row is already collected. I'll overload `open` to take the `isCollection` value and have the one-argument form pass 0L, so the existing tests stay as they are. This is better than sprinkling intent-building code through the tests, because the wait logic stays in one place.

The new test does the following: it favourites 5001, reopens it with 1L the way the list would for a collected row, clicks the star expecting the uncollected state, then opens it fresh and asserts `collected` is false. The final fresh open is the part that matters. It proves the removal reached the store, not just the star's drawable. If the screen itself mishandles `isCollection` 1, that may need a fix elsewhere, which I still need to check.